The user profile repositories cannot be read or maintained as they stand. Their Rx chains call operators through unclear one-letter names and import `Function` and `NetworkInfoProvider` from packages with meaningless names, so nobody can tell what each step does. The chains should read as ordinary RxJava 3, with the same behaviour: the same threading, offline handling, refresh-after-update and picture upload. The picture-upload entry point also needs to accept a nullable file, matching how callers use it, and the service call must match the service's parameter name.

Today `RemoteUserProfileRepository` builds every operation from calls like `.R(...)`, `.F(...)`, `.J(...)`, `.y(...)`, `.e(...)`, `.D()`, `.x(...)`, `Single.C(...)`, `Single.E(...)` and `Completable.k()`. `Function` comes from `ck` and `NetworkInfoProvider` from `H9`. The names are unclear, but the shapes give them away. `R` on a Single and `G` on a Completable take a scheduler, so they are `subscribeOn`. `F` takes the pair mapper, so it is `map`. `J` takes a throwable-to-Single function, so it is `onErrorResumeNext`. `E` wraps a value, so it is `just`. `y` turns a value into a Completable, so it is `flatMapCompletable`. `x` is `flatMap`, `D` drops the value (`ignoreElement`), `e` chains a follow-up Completable (`andThen`), `C` is `fromCallable` and `k` is `complete`. I map each one to its RxJava 3 name and import `io.reactivex.rxjava3.functions.Function` and `app.network2.NetworkInfoProvider`.

I keep the structure exactly as it is rather than reshaping it. For example, I don't make `downloadUserProfile()` lazy with `Completable.defer`, even though the comments say that `profilePictureSize` is read while the chain is built and that `andThen(downloadUserProfile())` evaluates the refresh chain when the outer chain is built. That eager evaluation is behaviour callers may depend on, because a missing size throws from the call itself. Changing it belongs in its own task. The same goes for the upload: the size is read inside the `flatMap` function, so it is read when that step runs, and I leave it there.

The offline handling in `downloadUserProfile` keeps its meaning. On error it resumes with a pair built from `networkStateManager.isDeviceOnline`, and `flatMapCompletable` stores the profile only when that flag is true. Otherwise it returns `Completable.complete()`. `UserProfilePairMapper` has to implement the RxJava 3 `Function` as well, so its import moves too. `LocalUserProfileRepository` gets the same treatment: `andThen`, `fromCallable`, `subscribeOn`, `flatMapCompletable` and `complete`.

`uploadUserProfilePicture` changes type from `File` to `File?`. The `!!` goes inside the `fromCallable` block, so a null file becomes an error on the returned Completable and is not thrown at the call site. That edge is worth stating plainly. Because this overrides an interface method, the interface declaration and the local repository must change in step, and any other implementers probably need a look. The call to `userProfileService.uploadUserProfilePicture` now uses the named argument `profilePicture = it` instead of `file = it`. I need to confirm that this is the parameter's real name in the service declaration, or it will not compile. The part name "file", the "image/jpeg" type and the basename cut after the last slash stay as they are.

Outside this file, `SocialAccountLinkerImpl` currently signals an already-linked account with an exception type whose name is unclear. It should raise `AccountAlreadyLinkedException` instead. Anything that catches the old type probably needs updating. Further call sites of the renamed operators elsewhere should be checked as well.

Tests should pin down several behaviours. When `downloadUserProfile` errors while offline, nothing is stored and the call completes. A successful download stores the profile. `setHomeAirport` sends only the code and then refreshes the profile. The local `setHomeAirport` stores the code as the name when the name is null. Uploading with a null file fails through the Completable rather than throwing. Uploading "/cache/a/pic.jpg" produces the part file name "pic.jpg". Finally, `setPublicName` and `removeUserProfilePicture` subscribe on the io scheduler and then refresh.